The core module and the worker module each build `AccountStore` their own way. The core module should create it with the same definition the worker module now uses. Then both graphs get an identically constructed store, and a change to how it is built lands in one place.

Today the core module registers `AccountStore` as a single through `AccountStoreDefinitions(0)`. The worker branch of the shared module config is switching its `ProviderFactories(0)` registration to `AccountStore`. That leaves two separate factories answering for one type, and they can drift apart in dependencies or construction. I could keep `AccountStoreDefinitions` and point the worker module at it. But the worker side is already settling on `ProviderFactories(0)`, so I make the core bean definition use `ProviderFactories(0)` too. Everything else in that definition stays the same: `rootScope`, the `kind`, the empty secondary types, and the eager-instance handling.

I still need to check that index 0 of `ProviderFactories` really returns an `AccountStore` and resolves only dependencies both modules provide. Otherwise the cast at resolution fails. I also need to see whether `AccountStoreDefinitions` has other callers, or can go.

A test should resolve `AccountStore` from each module and check the result is an `AccountStore`. Running Koin's module verification over both graphs should then pass.